The view-binding classes for the face-high view, face-matching view and handle-trace item reference their view ids through `R$id` instead of the resource class's nested `R.id`. As a result they probably fail to build or resolve against the resource class the project generates. They should compile cleanly against the normal resource ids and keep binding the same views in the same way.

Today `ElsViewFaceHighBinding.bind` imports `hik.isee.elsphone.R$id` and reads each id from it (`els_view`, `face_icon`, `faceSnapView`, `locationText`, `occurrencesText`, `timeText`). It stores each value in a local `int id` before calling `findViewById`, so that a missing view can be named. The form `R$id` is an unusual name. The generated resource class exposes ids as the nested class `R.id`, and Java source should reach them that way. The fix is to import `hik.isee.elsphone.R` and qualify every lookup as `R.id.name`. One alternative would be to import `R.id` and write `id.els_view`. That breaks here, because the local variable is also called `id`. In expression context that variable obscures the type name, so `id.els_view` would be read as a field access on an int. Keeping the `R.` prefix avoids that without renaming the local.

Only the way the ids are reached changes. The ids, the lookup order, the casts to `ImageView`, `RadioButton` and `TextView`, and the final cast of the root all stay as they are. The same edit is needed in `ElsViewFaceMatchingBinding`, in `ElsItemHandleTraceBinding`, and probably in other binding classes that use the same pattern. I'll search the module so that no `R$id` reference remains. A test should show that the module compiles and that `bind` on the inflated layout returns non-null fields. It should also show that a layout missing one of these ids still gets the missing-view failure naming that id.